Track model equality currently depends on a helper class with an unclear name, q.q.c.h. That makes equals hard to read and trust. Equality checks across the model classes should use the standard Kotlin runtime's null-safe equality instead, with identical behaviour.

TrackItems.equals returns true for the same instance. For another TrackItems it compares title, url and images through h.a, which is probably a null-safe equals: two nulls match, otherwise it delegates to equals. Nothing in the name says that, so a reader has to look it up. Intrinsics.areEqual from kotlin.jvm.internal has that exact contract. Swapping it in call for call keeps the semantics, and the import of q.q.c.h then goes away. The images comparison still relies on ImageItems.equals, which I am migrating the same way. The other replacements, h.e to throwNpe and h.f to checkNotNullParameter, belong to sibling classes. Whether q.q.c.h still has any users after this, and can be dropped, still needs a look.

A test should pin down that two TrackItems with equal title, url and images are equal. It should also check that null title or url on both sides still counts as equal. Finally, a null on one side, or images that differ only in background or coverart, should make them unequal.